The main activity's view model no longer builds against the current data and device classes. It still uses old argument names for the refresh-token request and the dollar amount, an old getter for the user-assigned device name, an old accessor for the refreshed token, and an import path for receiveAsFlow that does not resolve. Hilt also cannot supply it as a view model. The app also needs a place in this view model to record whether the in-app review info could be fetched at start-up. The app should compile, inject the view model through Hilt, and keep the token refresh working.

Today MainActivityViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot provide it to the activity. The sibling view models in the login flow, LoginPasswordUI2ViewModel and GuestSetPasswordViewModel, are getting the same annotation, so this is one consistent step across the presentation layer. The constructor parameters stay as they are. Only the class-level annotation and its import are missing.

The compile failures all have the same cause: the view model is written against names that no longer exist. The token refresh builds RefreshTokenRequest with deviceIdentifier, deviceManufacturerName, phoneDeviceName, operatingSystemVersion and currentLocale. The request now expects deviceId, deviceModelName, userAssignedDeviceName, osVersion and deviceLocale, plus two fields it did not have before, rootedPhone and gpsCountryCode. DeviceManager exposes the user-assigned name as a property, userAssignedDeviceName, not a getter. LoginPasswordUI2ViewModel already reads it that way and GuestSetPasswordViewModel is switching to it, so I follow them. The result of the refresh exposes token as a property, so it.getToken() becomes it.token. Dollar is constructed with amount, not value, in referAFriendAmount. The receiveAsFlow import points at kotlinx.coroutines.channels. The function actually lives in kotlinx.coroutines.flow, so I move the import there and leave the Channel import alone.

For the two new request fields I pass deviceManager.isRooted() and null for the GPS country. My understanding is that the refresh use case overwrites both with values it reads itself, from its own root check and GPS country lookup. That is why I don't add a location dependency to this view model. I leave a short comment at the call site so nobody later thinks null is a real value. I still need to confirm in PostRefreshTokenUseCase that it really replaces both fields. If it does not, the backend would get a null country on every refresh.

The review-info state is new. I add a private MutableStateFlow<Boolean>, starting at false, and a function that sets it from a Boolean. It follows the same shape as the existing update-cancelled setter. For now nothing reads it back out. Starting at false means that until the activity reports success, the app treats the review info as unavailable, which is the cautious default. Whether an observable StateFlow is needed later depends on how the review prompt is wired, and that still needs a look. The setter's name reads like a flow accessor, which is a little unclear, but I keep it consistent with how the activity is expected to call it.

The onStart, catch and onEach chain around the refresh is unchanged in behaviour. catch still swallows errors, and the token and refresh date are still saved only in onEach after a successful emission. So the five-minute refresh check keeps its meaning. Besides the other view models already listed, the activity probably needs a Hilt-aware way of obtaining the view model, and any other callers of the old DeviceManager getters need a check.

A test should build the view model with mocked dependencies and trigger the refresh. It should check that the request reaches the use case with deviceId, deviceModelName, userAssignedDeviceName, osVersion, pushNotificationToken and deviceLocale taken from DeviceManager, rootedPhone from isRooted(), and gpsCountryCode null. It should check that the returned token is passed to tokenManager.saveToken. A failing use case should not save anything. referAFriendAmount should wrap the remote-config amount.